The account-URI parser in OTP_AccountUri is hard to follow because its local names say nothing about what they hold. The constructor argument is called str, the positions of '?' and ';' are i1 and i2, and the version value read from the parameter table is just s. Anyone checking how a URI splits into label, password, path and parameters, or how the version picks V1 or V2 parsing, must trace each variable by hand. I want descriptive names throughout so the parsing reads clearly, with parsing behaviour exactly as it is today.

The constructor takes the whole URI as str. It finds "://", takes the scheme before it in lower case, and keeps the rest. It prepends a space so that pos[1] can be 0, then records the first ':' and '/', and the earlier of '?' and ';' as pos[4]. pos[5] is the string length. extractSegment then slices each segment from its delimiter to the next delimiter found. Later, a lookup of "version" in ht chooses parseVersion1 for null or "1.0" and parseVersion2 for "2.0" or "1.1". The logic is fine. The problem is naming. str, i1, i2 and s carry no meaning, and i1/i2 especially hide the fact that the pos[4] ternary is a "whichever comes first" between the query mark and the parameter separator.

So I rename. The constructor parameter becomes uri, and so does extractSegment's string parameter, to match. i1 becomes queryPos and i2 paramsPos. The version string becomes version. I leave the pos array and its indices alone. Replacing them with named fields or a small struct would be a bigger restructuring, and the index-based loop in extractSegment depends on them being an ordered array. Changing that is out of scope for a readability pass, and it risks altering which delimiter terminates a segment. The other files touched alongside this, such as the Base64 utility, get the same kind of treatment, so this is part of a consistent renaming sweep.

Since uri is reassigned inside the constructor (stripped of the scheme and then prefixed with a space), the renamed parameter still shadows nothing. Every use must be switched, or the compiler will flag a leftover str. The name uri is slightly loose after stripping, because it then holds only the part after the scheme. The existing comment already explains that, so I keep it. In extractSegment the local s that holds the slice stays as is. It is a separate variable from the version string and is not ambiguous in that short method.

Edge cases to keep intact: no "://" yields an empty scheme with the whole string parsed. If neither '?' nor ';' appears, pos[4] is -1. If only one appears, it is used. The ternary must keep the same operand order, with queryPos checked first and the smaller value winning. A version outside the four accepted cases still leads to neither branch.

Tests should pin behaviour rather than names. A URI with both '?' and ';' in either order should produce the same label and parameters as before. A URI lacking a scheme should still produce the same label. Versions null, "1.0", "1.1", "2.0" and something else like "3.0" should select V1, V1, V2, V2 and no account respectively, as they do now.